Our Hilt fragment base classes build their fragment context wrappers by directly constructing ViewComponentManager's nested FragmentContextWrapper, both for the injection context and for the cloned layout inflater. That reaches into an internal class's constructor in every fragment. We want every generated fragment base to get its wrapper through the fragment component manager instead, so wrapper creation lives in one place.

Today this fragment base does two things with a wrapper. In inject(), when contextWrapper is null, it sets contextWrapper to a new ViewComponentManager.FragmentContextWrapper built around super.getContext() and the fragment, and records shouldCacheContext from ContextUtils. In onGetLayoutInflater it clones the inflater into another such wrapper built around the inflater. Both calls name ViewComponentManager's nested constructor directly, and the same pattern repeats across the other Hilt_ fragment bases (login, home, travel partners, biometric, user details). I want them all to call FragmentComponentManager.createContextWrapper with the same arguments, context or inflater plus the fragment, so how the wrapper is built is decided once.

The import changes from ViewComponentManager to FragmentComponentManager. The null check, the shouldCacheContext capture and the clone behaviour stay as they are, so only the creation path changes. I still need to check that createContextWrapper accepts both the Context and the LayoutInflater forms and returns something usable as a ContextWrapper. A test should confirm that getContext() and inflated views still see a wrapper that unwraps to this fragment.